The series list adapter's row holder fields are misleading. The field called `brand` holds the view with id `tag` and shows the year header. The field called `tag` holds the view with id `brand` and shows the series name. The bound object is a vague `entity`. This swap makes the code easy to misread and edit wrongly. The holder fields should be named for what they show, consistently with the brand list, with no visible change to the list.

Right now `onCreateViewHolder` inflates `show_brand_item` and crosses the names. `R.id.tag` goes into `brand` and `R.id.brand` goes into `tag`. Binding then writes the series name into `tag` and the year into `brand`. `brand` is shown only when `needShow` is true and set to GONE otherwise. Both assignments are correct, but anyone reading `item.brand.setText(year)` would assume a bug. I am renaming the holder fields by role. The `R.id.tag` view becomes `titleView`, the header that shows the year. The `R.id.brand` view becomes `subtitleView`, the series name. `entity` becomes `series`. This matches how the brand adapter is being renamed, where `titleView`/`subtitleView` map to the same two ids.

I could rename the layout ids instead. But `show_brand_item` is probably shared with the brand list, so I'm keeping the ids and fixing only the Java names. `SeriesItemHolder`'s field declarations have to change in step. Its click handling may read `entity`, so that still needs a look. Behaviour must stay identical. A test should check that the first row of a year group shows the year in the `R.id.tag` view and later rows hide it (GONE). Every row should show the series name in the `R.id.brand` view.